The grid POI trip pictures presenter and its Dagger 1 wiring depend on interface types whose names have nothing to do with the work they do. The move-picture interactor is typed as TripPicturesUploader, and the change-starred-POI-picture interactor is typed as AlbumTitleUpdater. The binding keys, field names and implementations all say "move picture" and "change starred POI picture". Anyone reading the presenter or its adapter gets a false picture of the dependencies. The injected types should state their real roles, and they should match the edit-trip screen, which uses the same interactors.

Today the inject adapter for GridPoiTripPicturesPresenter declares `movePictureBinding` as `Binding<TripPicturesUploader>` and `changeStarredPOIPictureBinding` as `Binding<AlbumTitleUpdater>`. In `attach` it asks the linker for the keys "com.evsavel.app.features.trips.edit.interactors.MovePictureInteractor" and "...ChangeStarredPOIPictureInteractor", then casts the results to those unrelated-sounding types. The module's `@Provides` methods return `ChangeStarredPOIPictureInteractorImpl` as `AlbumTitleUpdater` and `MovePictureInteractorImpl` as `TripPicturesUploader`. The presenter's `@Inject` fields use the same misleading types. The code does not even agree with itself, since the adapter requests keys that no provider's return type produces, and each of these declared types contradicts its field name and binding key.

The fix is to type each dependency as the interactor interface its key already names: `MovePictureInteractor` and `ChangeStarredPOIPictureInteractor` in the edit interactors package. The presenter fields, the adapter's binding fields and casts, and the module's provider return types all have to move together. Dagger 1 matches a provider to a binding by the key derived from the return type, so a mismatch between module and adapter would fail linking at runtime, not at compile time. The requested key strings stay exactly as they are. What changes is that the provider return types will now produce those keys, where before they were typed as TripPicturesUploader and AlbumTitleUpdater. The comment in `attach` says the keys name concrete classes while the fields hold interfaces. That remains true in spirit, since the fields still hold interfaces, but it is worth a look afterwards.

I could keep the old interfaces and only rename the fields. That would leave the types lying, and EditTripPresenter shares the same interactors with the same misnaming. It and EditTripActivityModule should get the same treatment: `DeletePoiClusterInteractor`, `MovePictureInteractor`, `ChangeStarredPictureInteractor`, `ChangeStarredPOIPictureInteractor` and `SetNewPoiInteractor` replace AlbumPoiLinker, TripPicturesUploader, AlbumCoverSetter, AlbumTitleUpdater and PoiTripLoader. I leave the `getSingleTripBinding`, typed as `AlbumLoader` with key GetSingleTripInteractor, alone for now. The same mismatch probably exists there and deserves its own follow-up.

I still need to check that each `*Impl` implements the new interface. Otherwise the providers will not compile. Any other consumers of the old types may need updating too. A test should build the object graph for both activity modules and confirm that the presenters get injected with non-null move and starred-POI interactors, so a key mismatch shows up before the screen opens.